The i18n module class defines factory functions for the string provider and the Sydalio key logger, but Dagger does not treat the class as a module, so it never uses those functions. Components that need a `StringProvider` or `SydalioKeyLogger` therefore cannot get one. These bindings should be supplied through dependency injection.

Today `I18nModule` is a plain class. `provideStringProvider` wraps a `SydalioStringProvider` and a `SydalioKeyLogger` into a `SydalioWithLoggingStringProvider`, and `provideSydalioKeyLogger` builds the logger from `ConfigurationRepository`, `CustomerUniqueIdProvider` and probably more parameters. It already imports `dagger.Lazy`, so it is clearly meant to take part in the graph. Without the Dagger annotations, though, these are ordinary methods. Any component that lists this class would fail to compile, and any injection site asking for `StringProvider` has no binding.

The smallest fix is to mark the class with `@Module` and each factory with `@Provides`, importing both annotations. I could rewrite the string provider factory as an abstract `@Binds`, but it does real wrapping work, so `@Provides` fits. I still need to check whether a component includes this module, and whether some other module already binds `StringProvider`, because that would cause a duplicate-binding error. A test should build the component and check that the injected `StringProvider` is a `SydalioWithLoggingStringProvider`.